The DASH manifest rewriter's tests leave two cases open. One is a live manifest whose availabilityStartTime has fractional seconds; that fraction must survive when the start is moved. The other is a manifest with no type attribute, which by the DASH rules is static and must come back untouched. Without tests, a regression in either case would go unnoticed.

The existing tests shift a live manifest whose availabilityStartTime is "2024-01-01T00:00:00Z". They check that the start moves by the 6 s actually removed and is written in UTC with milliseconds as "2024-01-01T00:00:06.000Z". They also check that a manifest with type="static" passes through byte for byte. Two inputs are still unchecked: a start time that already carries milliseconds, and an MPD with no type attribute at all. If the parser drops the fraction, the shifted start would be off by up to a second. If the code decides "dynamic" by anything other than an explicit type="dynamic", an untyped manifest could be delayed as if it were live.

I will extend the existing tests rather than write new ones. For the fraction, I replace the start with "2024-01-01T00:00:00.250Z" in liveTimeManifest and assert the result is "2024-01-01T00:00:06.250Z", with the same 6 s shift and the fraction kept. For the missing type, I strip the type="dynamic" attribute and assert the output bytes equal the input under the same config that left the static manifest untouched. If either assertion fails, the rewriter's date parsing or its type check still needs a fix.